The history presenter still reaches the network layer through the `RetrofitService.Companion` accessors, getting the API service and the time value that way. Other presenters and listeners are being moved onto `RetrofitService.FACTORY`, with `createAppService()` for the service and `getTime()` for the time. This presenter needs the same move so the app builds and all call sites go through one entry point. Nothing else should change: the four redeem and purchase history and detail loads must send the same encrypted bodies, keyed the same way, and report results on the main thread as they do today.

Today each of the four loaders follows the same pattern: `loadRedeemDetail`, `loadPurchaseHistory`, `loadPurchaseDetail`, and the redeem history loader above them. Each gets the API service from `RetrofitService.Companion.getApiService()` and serializes its request object with Gson. It encrypts that JSON through `EncryptRequestBody.getInstance()`, using `RetrofitService.Companion.getTime()` with colons stripped as the key. It subscribes on the io scheduler and observes on the Android main thread. The success and error consumers get the presenter, and the error consumers also get the activity.

The other call sites are moving to `RetrofitService.FACTORY`: `EditCustomerPresenter`, `SendGiftClickListener`, `BankTransferPresenterImpl`, `SearchPresenterImpl` and `LoginWebPresenterImpl`. There, `createAppService()` takes the place of `getApiService()`, and `FACTORY.getTime()` takes the place of `Companion.getTime()`. If this file keeps using the Companion accessors, it probably stops compiling, or at best it fetches its service through a different path from the rest of the app. I'll confirm what the Companion accessors become once the other files are migrated.

I'm doing a direct rename at each call site and not adding a helper that wraps the service lookup plus the time-key derivation. That helper is tempting, because the `getTime().replace(":", "")` expression is repeated four times here. But the other migrated files keep the call inline, and a local abstraction would diverge from them for no gain in a mechanical migration. This file uses plain `String.replace` where the others use `StringsKt.replace(..., false)`. The results match for a literal colon, so I'll leave that as is and not widen the change.

The key derivation has to stay identical. The comment above the first load says "10:15:30" becomes "101530", and the server presumably relies on that format, so `FACTORY.getTime()` must return the same colon-separated time string that `Companion.getTime()` did. That still needs a look in `RetrofitService`. Also, `createAppService()` sounds like it may build a fresh service on each call rather than return a cached one. That works either way, but it is worth checking that it doesn't rebuild the OkHttp client for each request. Scheduler choice, consumer wiring and disposal stay as they are.

A test should pin down that each of the four loaders calls the matching endpoint on the service from `FACTORY.createAppService()`. It should also check that the encrypt call receives the Gson JSON of the request object and the colon-free time from `FACTORY.getTime()`, and that success and error each go to the right consumer. Beyond that, a full build will catch any remaining `Companion` references in files I haven't touched yet.